The Robolectric end-to-end tests for the app (the community feed, card reactions, comments, topics and others) are written against an ad-hoc helper. Each test repeats the same low-level steps: clicking a tab button and then fetching the current tab activity, calling performClick directly, and casting views to set text. Nothing runs before each test to put the app and stub server into a clean state. I want these tests rewritten over a single, consistent test-flow helper with a per-test setup step, so that each test reads as a user journey and starts from a known state.

In this feed test, the current code calls AppRun.logIn, then AppRun.postCard twice, then opens LesDoTabActivity with AppRun.startTo. It clicks lin_button1 by hand and asks AppRun.currentTab for the CommunityFragmentActivity. It then polls with AppRun.await until AppRun.shownText finds the "帖子" tab and clicks that text view with performClick. Two of those lines, the tab click and the lookup of the current tab, always occur together. CardReactTest repeats the same pair and wraps rowOf in performClick, and CardWorkTest casts to EditText to type. None of the test classes has a @Before. Whatever resets state between tests is probably done lazily inside logIn, and that is easy to miss.

I am moving everything onto one helper, AppFlow, in com.android.yooyang.testing. Every test class gets a @Before that calls AppFlow.prepare(), so the reset happens in one visible place. I am also choosing clearer names. register replaces logIn, since the tests create fresh accounts per phone number. until replaces await, find replaces shownText, and next replaces follow. tap(view) replaces the raw performClick calls. That gives the helper one place to flush the main looper or pending work after a click. tab(tabs, id, type) merges the click and the lookup, and type(activity, id, text) removes the EditText casts. I considered keeping AppRun and only adding @Before, but the tests already share one vocabulary. Renaming it all once is cleaner than keeping two helpers alive.

In this file the assertions stay as they are. The pager's current item must be 2 after tapping "帖子". page is pager.getChildAt(2) and must not be null. Both "Second walk" and "First walk" must be found before their screen positions are compared, which pins down the order of the list. The behaviour under test must not change; only the way the tests drive the app does. The wait inside tab must still cover the tab being ready, as the old currentTab did.

Other test files need the same conversion: CardWorkTest, CardReactTest, TopicTest and probably more. Along the way, imports they no longer need go away, such as EditText, ViewGroup, Robolectric, Shadow and ShadowTabHost in CardWorkTest. AppFlow has to cover every old helper: send, postCard with topics, rowOf and startTo. After that, AppRun can probably be removed once nothing references it.